The test driver's back action doesn't reach screens that handle the back key themselves. The workbench intercepts back to ask whether to leave or end the shoot, but the driver's back skips that, so a test can't check the prompt. Tests also have no way to tap icon-only tabs, which have no id or text of their own. Both are needed to write tests for a running shoot's workbench.

Right now `back()` hands a showing dialog its `onBackPressed()`, or else calls `current().onBackPressed()` on the activity. A screen that catches the key in its key handling, as the workbench probably does to show its "still shooting" prompt, never gets the key that way. So instead of calling `onBackPressed` I send the activity a real KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`. That runs the activity's key path, and for ordinary screens the usual handling should still end in `onBackPressed`. The dialog branch and the final `settle()` stay as they are. The new workbench test pins this down: back shows "拍摄仍在进行中", and "继续拍摄" keeps the workbench on screen.

For icon tabs, `find` learns an "id-name/n" form. If the part after the last slash is all digits and the part before it resolves to a view, I collect the visible views inside it that have click listeners. A clickable view counts as one and I don't descend into it. I return the n-th, counting from 0, or null if n is out of range. If the prefix doesn't resolve, the old lookup by id then by text runs on the whole string, so text that happens to contain a slash still matches. The slash must also not be at position 0. Invisible subtrees are skipped, so the index counts only tabs that are showing.